The shared view and string helpers (hiding and showing views, formatting millisecond timestamps, checking that a value is present) now use receiver style, called on the value itself, rather than taking the value as an argument. The queue order detail view model still calls them the old way, so it no longer fits the helpers and may not compile. Its call sites need to move to the receiver form. The screen must look and behave exactly as before: the reserved-time label, the extra-fee row for each pay status, the hidden receiver phone in the dialog, and the missing-number toast.

This view model calls the helpers as plain functions. The contact dialog hides mTvOrderReceiverPhone with GONE(view). The order info callback sets binding.dateTime from millis2String(orderData.time, "MM/dd     HH:mm") for reserved orders and uses "立即排队" otherwise. The order tips handler shows or hides tvDiffPrices and liDiffPrices with VISIBLES and INVISIBLE, depending on orderPayStatus. callPhone guards PhoneUtils.call with checkNotNull(phone). The helpers now take their subject as the receiver, and the sibling buy and deputy view models and the canceled activity are switching to that form too. So every one of these calls has to be rewritten or this file falls out of step with the rest.

The conversion is mechanical: move the first argument in front of the call and keep the other arguments. GONE(x) becomes x.GONE(). millis2String(t, fmt) becomes t.millis2String(fmt), with the same pattern string. checkNotNull(x) becomes x.checkNotNull(). I am not adding wrappers or keeping the old free functions around. One calling convention across the codebase is the point of the change. Keeping two forms would leave code like this free to drift back.

checkNotNull needs the most care. Kotlin's standard library has its own top-level checkNotNull, which throws on null and returns the value, not a Boolean. If a bare checkNotNull(phone) is left behind, it may now resolve to the standard library version. Inside an if condition or an && chain that should fail to compile rather than misbehave quietly, but I want to convert every occurrence in this file so nothing relies on how that resolves. In the pay-status branches I keep the explicit `differTobePay != null` and `differTotalAmount != null` checks ahead of the helper call. Both operands keep their current order, and the activity.isShowOtheFeeText condition stays in place. The deputy fee view model calls the helper on a nullable expression, so it probably accepts a nullable receiver anyway. Keeping the null checks costs nothing either way. In the else branch both views still go INVISIBLE, not GONE, so the layout does not shift.

Nothing else in the logic moves. The click listener that opens getOterFeeInfo in status 1, the empty listener in status 2, the toast text, and the dismiss calls all stay exactly as they are. The other files convert sanitizeJson and sanitizeStringJson the same way. Any other call sites in this class, or elsewhere in the project, that still use the argument form probably need a look too.

Tests should confirm that nothing visible changed. A reserved order should produce the same formatted month/day and hour:minute string, and a non-reserved order the fixed label. Pay status 1 with a non-empty differTobePay and the flag set should make both fee views visible. Pay status 2 should do the same with differTotalAmount. Any other status should leave both invisible. callPhone with an empty number should toast instead of dialing.